Many Robolectric tests wait for background work by copying the same loop: idle the main looper, sleep briefly, and give up after a deadline. The copies drift apart and are noisy to read. The tests should share one way to wait for a condition, so each wait stays a single readable line.

In AutographSettingActivityTest, tapAndWait clicks a row and then idles the main looper in a loop. Between passes it sleeps 20 ms, and it stops when the stored user info's mail_sign equals the expected sign or after 10 seconds. It then idles once more and asserts against the gateway's settings. The same loop shape sits in many other test classes, with small differences. Some use an 8-second deadline, some skip the final idle, and the GatewayApiTest one ends with a cast. That cast probably wants a variant that returns the value, not just a boolean.

I am replacing the loop here with a call to the shared idleUntil helper from the testing package, passing the same condition. That removes the need for Looper and shadowOf in this file. I should check that idleUntil still idles the looper once after the condition holds, or at least that the gateway assertion does not depend on that extra idle. If idleUntil times out, the assertEquals should still fail with a clear message rather than hang.